The fragments still call the view models' observable state through Java-style getter calls such as isLoadedData(), isEnabled(), isNetworkConnection() and isMarked(). The view models' flags are moving to Kotlin properties. The fragments should read them as properties so the screens keep compiling and behaving as they do now.

In the QR payment transfer fragment, the load pipeline's doOnComplete stops the loading view and then calls viewModel?.isLoadedData()?.set(true). When the wallet list comes back with exactly one entry, it calls viewModel?.isEnabled()?.set(false) to disable the selector. Both use the getter-call form, which probably fits view models written in Java or exposing explicit getter functions. With the view models' observable fields becoming Kotlin properties, those calls no longer resolve. The fix is to use property access, isLoadedData and isEnabled, and keep the same set calls.

The logic stays the same: the null-safe chaining, the single-wallet condition and the timing in doOnComplete. Other fragments need the same rewrite. The categories, subcategories, tariffs group and payment redesign fragments use isLoadedData, isNetworkConnection and an item's isMarked. Other callers in the project, including layout bindings, probably still need a look too. A test should confirm that the loaded flag becomes true after a successful load and that the selector is disabled for one wallet.